Saving a download breaks because the gateway still builds download and download-task records with primary-key names that no longer match the current database schema. The records need to line up with that schema so that deleting a download also removes its tasks. The gateway also needs to turn live file-downloader tasks back into the app's download tasks.

Right now `toDatabaseDownload` builds a `Download` with `id = null`, and `toDatabaseDownloadTasks` builds each `DbDownloadTask` with `id = null`. The version 3 schema names the keys `sId` on `downloads` and `dId` on `download_tasks`, and the `download_tasks` foreign key points at `downloads(sId)` with `ON DELETE CASCADE`. The entity classes follow those column names, so these named arguments have to become `sId = null` and `dId = null`. I could keep a field called `id` and map it to the column with an annotation. I'd rather use the schema's own names, so the hand-written DAOs and migrations don't need a separate mapping layer. I still need to check those DAOs and migrations for any leftover `id` references.

I also need a small mapper from `BaseDownloadTask` to `DownloadTask` that copies `id`, `url` and `path`. `MaterialSourceDownload.tasks` is now a `MutableSet`, so the mapped tasks don't have to be collected into a `LinkedHashSet`. Task order may still matter to callers, though. Tests should cover three things: inserting a download and its tasks, then deleting the download, leaves no orphan task rows; the mapper keeps `id`, `url` and `path` unchanged; and the `downloadId` on a task row points to its parent download's key.